The members injector for ScanBleListActivity is written against opaque types: the g_2 interface, a c_2 event bus, and a single-letter a() method. The activity itself is moving to the real Dagger MembersInjector and greenrobot EventBus types, so this injector has to follow. Otherwise the injector and the activity disagree on the eventBus field's type, and the code stays hard to read.

Right now the injector implements g_2<ScanBleListActivity>, holds a Provider<c_2>, overrides a(instance), and its static injectEventBus takes a c_2. Those names say nothing about what they are. The activity is being switched to declare its @Inject field as org.greenrobot.eventbus.EventBus and to call register, unregister and post. So once that lands, injectEventBus assigning a c_2 into that field no longer type-checks. I'll retype the provider, the constructor, create and injectEventBus to EventBus. I'll implement dagger.MembersInjector, which means the override has to be injectMembers, not a. DeviceStatusPresenter_MembersInjector and HomeActivity_MembersInjector get the same treatment. The ui.connect injector already uses MembersInjector and only needs its provider and injectPresenter's parameter retyped.

I'm doing a straight rename rather than a wrapper or adapter around c_2, because adapting would leave two event-bus types in play. The behaviour stays identical: injectMembers still fetches once from the provider and assigns the field directly, so the field must remain non-private. DaggerScanBleListComponent calls injectEventBus directly, so its call site and its provider type probably need checking too. Any other leftover references to g_2 or c_2 need a look as well. A test should inject a mock EventBus through create(provider).injectMembers(activity) and assert that activity.eventBus is that exact instance.